After a user saves edits to their profile, the app never receives the updated user back, so screens observing the profile-update result stay stale. The server's reply to a profile update should be routed to the profile-update observers so the UI refreshes. A misleading comment about follow/unfollow codes should also be corrected.

In the WebSocket message dispatch inside BaseViewModel, the branch that parses a PBUser and posts it to pbUserUpdateProfile is keyed on 20056. Replies in this `when` appear to use 10xxx codes; the follow/unfollow replies, for example, are matched as 10036 and 10037. The profile-update reply probably arrives as 10043, so it falls through and pbUserUpdateProfile never fires. I'll rekey that branch to 10043, keeping the parsing and posting exactly as they are. Before doing so I still need to check that 10043 isn't already claimed by another branch in this `when`, and that whatever sends the update request pairs with that reply code.

The comment above the 10036/10037 branch names the request codes the wrong way round. I'll fix it to say follow is 20036 and unfollow is 20037, with no change in behaviour. A test should feed a 10043 message carrying a serialized PBUser and assert that pbUserUpdateProfile emits that user.